The operation classes still write their variables through the older writer and scalar-adapter types (JsonWriter2, CustomScalarAdapters2) and wrap response adapters through helper objects. They should be written against the current Apollo API types and its adapter style, so they keep matching the library's operation interface.

Right now BookingConfirmationListQuery builds its document by calling ResponseAdapters.obj on BookingConfirmationListAdapters.data with false. Its serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. The other operations follow the same pattern: some wrap through CommonAdapters.obj, some through CommonAdapters.list, and some write variables with .write. I want every operation on Apollo's own JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, plus the obj extension, so the signatures line up with what the library expects. In this class that means importing those three and calling data.obj(false) directly.

The query has no variables, so serializeVariables stays empty and withDefaultValues still does nothing. Only its parameter types change. The obj(false) call should keep the same non-nullable wrapping that the helper gave. Elsewhere, the places that used .write have to move to toJson. I should also check that any remaining CommonAdapters.list call sites really meant obj. A good test serializes the variables to an empty object and checks that the document adapter still parses a sample response.